On the account settings screen, the "link to Apple" button calls an Apple sign-in method that the auth manager does not offer, so the action is broken. There is no Apple sign-in flow in the app. The button should let a user with a bound Apple account unbind it, the same way the other platforms are unbound, and do nothing when Apple is not bound. The bind-email button should also pick its navigation route from whether a user is actually logged in.

Right now `binding.linkToApple` calls `snsAuth.apple()`. The comment beside the callback setup already admits AuthManager has no such method. Line and the other platforms go through `snsAuth.startLogin(...)`, but there is no Apple auth type to start. So I won't invent an Apple login. I'll treat Apple as unbind-only: if `appleBound` is true, the click opens `showUnbindDialog("apple")`, and otherwise it is a no-op. That needs a ViewModel entry point that actually unbinds a platform. I'm adding `unbindAccount(platform)` to AccountSettingViewModel. It pushes the loading state to `errorSubject`, calls `cancelSns` with an `SnsModel` for the platform, routes errors through the kind-3 subscription callback, and on completion reloads the list with bound=false, so the switches and labels refresh. I also need to confirm that the unbind dialog's confirm path ends in this method, and then remove the stale comment about `snsAuth.apple()`.

The bind-email button picks between `action_accountSettings_to_bindEmailFragment` and `action_fragmentAccount_to_fragmentBindEmail` using `Account.isLogin`. I'm switching that test to `ServiceLocator.getUserId() > 0` so the route follows the user id the rest of the app probably relies on. A user id of 0 or below counts as logged out. Tests should check three things: tapping Apple while unbound opens no dialog and starts no auth; tapping it while bound opens the unbind dialog for "apple", and confirming reloads the list showing it unbound; and the email route flips on the user-id threshold.